The circle-bar screens spell out the forum server's address by hand in many places: endpoint constants, the checks that decide which WebView link opens which screen, and the domain the PHPSESSID cookie is set for. Across classes these copies point at different hosts, so a session cookie can be set for one host while pages load from another, and links may not open the right screen. Moving to another server means hunting down every copy. All circle-bar traffic should use one configurable host, so the app talks to a single backend consistently.

In this category activity the server address is repeated as literal text. SETNEWVERSION embeds it. shouldOverrideUrlLoading matches article-detail and user-center links by their full prefix, and matches the login link against a different, shorter address. The handler that receives the login Cookie builds the cookie domain by concatenating the same host string. Sibling classes such as CircleBarMainActivity, CircleBarCommentActivity, CircleBarPersonCenterActivity, NewVersionThread, CookieLoginHandler and LoginCircleBarThread each carry their own copy, and those copies disagree. Since the cookie domain and the loaded URLs only work when they agree, the drift is the real problem, not just clutter.

I'll put the host in one place, a HOST field on the existing Constant class in the constant package, and build every URL as the scheme plus that host plus the unchanged path. I considered a full base-URL constant including the path prefix, but the cookie domain needs only the host with a trailing slash, and the link checks need the full path. Keeping just the host shared and leaving each path next to its use keeps each call site readable. Whether each class's own constant, like SETNEWVERSION here or the one in NewVersionThread, should collapse into one is a separate cleanup I won't take on now.

The login link needs care. Its check used an address without the api prefix. Pointing it at the shared host changes what it matches, so I still need to confirm the server-rendered pages actually emit their login link on that host. If they don't, tapping login in the WebView stops opening LoginActivity. shouldInterceptRequest calls url.contains and throws the result away; I'm only updating the string there and not changing what that method does. Every other sibling holding its own host copy must move together with this file, or cookie and page hosts will still disagree between screens. Any remaining hardcoded copies in classes I haven't touched yet still need a look.

A test should check that each endpoint constant and the cookie domain resolve to the same host. It should also check that URLs built from that host plus the article-detail, user-center and login paths send shouldOverrideUrlLoading to CircleBarCommentActivity, CircleBarPersonCenterActivity and LoginActivity respectively. For the detail link, it should confirm the article id still comes from the text after the last "=".